The QR code screens use the bare numbers 1 and 2 to tell the business card apart from the payee code. These numbers appear in the launcher, the default list setup, and each screen's title and help text. The value is easy to mistype or let drift between places. The type should be named once in the common module and used the same way everywhere, with no change in behaviour.

The help activity today picks its sync-step text and its "how to get" text by checking whether qrCodeType == 1. Any other value falls back to the payee strings. The detail and list activities choose their titles the same way. UserInfoActivity puts 1 or 2 into "ext_qr_code_type". The contract's default list seeds the first eight entries with type 1 and the rest with type 2. Nothing ties these literals together, so a changed number in one place would quietly show the wrong text. I'll name both values in the shared C class as QR_CODE_TYPE_BUSINESS_CODE and QR_CODE_TYPE_PAYEE_QR_CODE and swap each literal for them. I'm choosing int constants over an enum or IntDef because the type is stored in QrCodeEntity and passed as an int extra. An enum would mean changing the entity and the intent handling too.

The constants must still equal 1 and 2, because the default values and anything already stored depend on them. The fallback should stay as it is: a missing extra defaults to 0, and anything other than the business value still reads as the payee code. Each file that uses the constants needs the C import. A test should check that type 1 shows the business-card strings and that 0 or 2 show the payee strings.